Screens that show a loading, error or content state are built on several different helpers: SwitchViewUtil in the article detail screen, StateViewSwitcher on the practice result screen, ViewStateHelper on the photo result page, and StateManager on the type result screen. Their method names differ too (showView, setState). Network calls are also split between Net.post and NetworkManager.send, with SuccessListener callbacks. Every screen should switch loading, content and error views, retry from the error view, and make requests through one common API. That makes screens consistent and the state handling easier to maintain.

In the article detail activity the field mSwitchViewUtil is a SwitchViewUtil. It is built in setup from this, the aad_page_container view and a RetryClickListener. The load path calls showView(ViewState.LOADING_VIEW) first, then Net.post with the built input, an ArticleDetailResponseListener that extends SuccessListener, and an ArticleDetailErrorListener. On success it sets mArticle, shows MAIN_VIEW and wires up the pager and indicator. On failure it shows ERROR_VIEW, and the retry listener goes back into the load method.

Nothing is broken in this one screen. The trouble is that the same idea exists under four names across the app. I'm moving every screen to the shared StateViewHelper, whose method is showState, and every request to Net.request with a ResponseListener. The other screens are being converted the same way. The helper is built with the same (context, container, retry listener) arguments everywhere, so the switch here is mechanical: change the import, the field type, the constructor, the three state calls, the request call and the listener superclass. ErrorListener, NetException and the ViewState constants stay as they are.

I could wrap the old SwitchViewUtil around the new helper and leave the call sites alone. That would keep two names alive for one thing, which is the inconsistency I'm trying to remove. I'm keeping the field name mSwitchViewUtil, even though it no longer matches its type, so the error listener and its comment still refer to it without further edits. Renaming it can come later.

The behaviour to keep is the order of state changes. Loading shows first on every attempt, including retries. On success, mArticle must be assigned before the main view appears, because the recite button reads it. The error path must still leave the retry listener working, so a failed load followed by a retry goes back through loading. One point still needs a check: that Net.request takes its arguments in the same order as Net.post (context, input, response listener, error listener), and that it delivers onResponse on the main thread as before. Also, onResponse takes a nullable response, so the null check on detail must stay. I probably need to confirm that ResponseListener declares onResponse with a compatible signature for the Kotlin override. The other files that used the old helpers and NetworkManager.send need the same conversion, and the old classes can go once nothing refers to them.

A test should open the article screen with a stubbed network. It should check that loading shows and then the main view appears with the pager filled on success. On failure it should check that the error view appears, and that tapping retry shows loading again and then reaches the main view. It should also pin down that the recite button finds mArticle set once the content is visible.